Image loading in the activity list adapter, and in many other adapters and views, goes through an unclear helper, `t0_2`, imported from the `com.google.android.play.core.assetpacks` package. Its entry points `l` and `k` say nothing about what they do. The calls should go straight through Glide's standard `Glide.with` entry point, so the code is readable and depends on the real image library rather than an unrelated package.

In `ActivityAdapter`, both branches of the `eventStatus == 2` check start their Glide request chain from `t0_2.l(helper.itemView)`. The chain then goes `asBitmap`, `load`, `placeholder`, `transition`, optional `GrayscaleTransformation`, and `into`. Because that chain follows, `t0_2.l` probably just returns a Glide `RequestManager` for a view, and `t0_2.k` the same for a context. I replace the calls with `Glide.with(view)` and `Glide.with(context)`, which Glide overloads for both argument types. I keep the view-scoped form in this adapter so the request stays bound to the item's lifecycle as before, and I leave the rest of each chain untouched.

The import also moves from `t0_2` to `com.bumptech.glide.Glide`. The same swap is needed in every other file that imports `t0_2`, including the spots that call it through its full package name. I should then search the project so no reference to `t0_2` is left behind. A test should check that expired events still load the grayscale bitmap and ongoing ones load without it.